The failure callback on our API observers and on the shared callback interface is named onError2, which is unclear and doesn't match the onError(code, msg) that our ResultCallback consumers already use. Anyone writing a new request handler has to remember the odd name, and the models end up forwarding onError2 to onError. I want the server-error and transport-error callback to be called onError(code, message) everywhere, with unchanged behaviour.

Today ApiObserver's onNext treats only codes 1, 20000 and 20001 as success and sends every other code to onError2(code, message). For HttpException and ApiException, its onError(Throwable) handler also ends in onError2; throwables of any other type reach no callback. For an HttpException it sends -100 with "服务器内部错误！" when the error body is empty. Otherwise it sends the parsed BaseResp code and message, or, if parsing fails, the HTTP code with the throwable's message. For an ApiException it sends that exception's code and error message. The abstract method comes from BaseCallback, so renaming it there to onError(int, @NonNull String) is the real change. ApiObserver's calls and its doc comment then follow.

The new name overloads RxJava's Observer.onError(Throwable) inside the same class. Java resolves the two by their parameter lists, so this.onError(int, String) can't be taken for the Throwable handler. I still want to check that the Throwable override stays intact and keeps its current branches. Every anonymous ApiObserver that overrides onError2 with @Override will stop compiling until it is renamed too. That means LogoutModel, PasswordLoginModel, ShareDialog, JsBridge, CommentActivity and probably more; the compiler will point out any I miss. A test should confirm that a response with code 20001 reaches onSuccess and one with any other code reaches onError with the same code and message. It should also confirm that an HttpException with an empty body yields -100 through onError.